The settings screen decides which detail page to open, and which analytics events to report, by comparing against bare integers such as 0 through 9 for menu items and 0 through 3 for switch and scan types. Readers have to check comments or other classes to learn what each number means, and the same meanings are repeated across several activities. I want these checks written in terms of named meanings, such as the home settings, the AT switch or step scan, with exactly the same behaviour: the same pages, the same analytics events and the same stored values.

Right now onItemSelected in SettingActivity runs one if-block per menu id. Each block checks the id against a literal and against selectType, sends a screen view, swaps in the matching fragment and stores the id in selectType. Id 9 is handled first and opens the system settings without touching the detail pane. onCreate opens item 0 on a fresh start. The analytics summary method also uses literals: a switch statement over switchData.mType with cases 0 to 3, an if-chain over scanData.type with 1, 2, 3 and 0 that gates casts to the step, auto and cursol subclasses, and a branch on the remocon type where 0 means iRemocon and anything else falls through to the smart remocon path, passing 0 or 1 to getRemoconSetting and getRemoconGroupListWithType.

The trouble is not a wrong result. The meaning of each number lives only in comments such as "0 home top, 1 Facebook top" and "1 step, 2 auto, 3 cursol", and the same numbers are repeated in BaseActivity, TopActivity and RemoconGroupActivity. A single mismatch between a menu list and this activity would fail silently. I plan to use the shared constants classes in the constants package, SettingState, SwitchState, ScanState and RemoconConst, which the other activities are also moving to. Defining private constants inside this activity would only make another copy of the mapping, so I prefer the shared classes. An enum would change the int used by the onItemSelected listener signature, by selectType, and by the values that are saved and restored, so plain int constants fit better.

The values have to match the current literals exactly, or behaviour changes. SET_TOP_LAYOUT must be 0, SET_MESSAGE 1, SET_MEMO 2, SET_REMOTE_CONTROLLER 3, SET_SWITCH 4, SET_SCAN 5, SET_GENERAL 6, ABOUT_APP 7, CONTACT 8, and NETIVE_SETTING 9. That last name is spelled oddly. Its reason is unclear, but I keep it as the constant is defined. For switches, NOTHING, MIC_TERMINAL, AT_SWITCH and WIRELESS_SWITCH_BOX must be 0 to 3. For scans, NONE_SCAN, STEP_SCAN, AUTO_SCAN and CURSOR_SCAN must be 0 to 3. For remocons, IREMOCON must be 0 and SMART_REMOCON 1. Because the switch statement uses the SwitchState values as case labels, they must be compile-time constants, meaning static final int. I still need to confirm this in the constants classes.

Some edge cases follow from this. selectType starts at -1, and none of the constants may take that value, or the first selection would be skipped. On restore, selectType is read back from the saved bundle as a plain int, so the saved numbers from an older run still line up as long as the values do not change. The remocon else-branch still catches every type other than IREMOCON, and the switch default and the scan chain still ignore unknown values. I keep those fall-throughs as they are.

Apart from swapping literals, I rewrite the comments that spelled out the numbers so they use names instead. The numeric map in the back-stack comment still lists the raw ids. It stays correct only while the constant values hold, so I should either check it against SettingState or reword it. The menu fragment that calls onItemSelected probably still passes raw positions, which is worth checking so both sides use the same source.

A test should pin down the constant values listed above, since the whole change rests on them. It should also check that a fresh onCreate shows the home settings fragment, that selecting the native-setting id starts Settings.ACTION_SETTINGS and leaves selectType unchanged, that reselecting the current id only clears the back stack, and that each switch, scan and remocon type still produces the same analytics events as before.